The run's context leaves some work to the windows and tools. When a window regains focus, its views keep showing stale model state, and when a window loses focus, the menus it opened stay open. The shape tools also have no way to map points and directions between the projects of a run, and no way to get the scan points they should fit shapes around.

Right now the context's only menu handling is in beforeBrowse, which clears the MenuSelectionManager's selected path before a file chooser opens. Nothing reacts to focus changes. I want to add focusGained, which calls refresh so the views show the model again. I also want focusLost, which clears the selected menu path the same way beforeBrowse does. Reusing that call keeps the two menu-closing paths the same. The windows still need to be wired to call these two hooks, and that part still needs a look.

The shape tools, such as the new ParametricShape with its getProject, need two things. The first is point and vector conversion between two App projects. The projects of a run share the scene's frame, so convert only returns a copy, and callers can change the result without touching the input. The second is the obstacle points. getObstacles takes the current app and, when it has a directory, loads a SampleIndex through IndexLoader from getFolder(true), which respects outputFolder. It visits the root and collects every entry of each tile; the cast to Collection2 probably holds for every tile. The edge cases are no current app, no directory, and a null index, and in all of these the result is an empty list. Tests should check that convert returns an equal but distinct copy, and that getObstacles returns an empty list when no project is open.